In the account type setting, the audit status hint for another account in the same broker group (the rejected or "auditing" message) is built with colored or styled spans, but it shows as plain text. The styling should appear, so the status stands out as intended.

Right now getAuditStatusText builds a Spannable from getFormattedString, for example R.string.US_C2M_0062 in the auditing case, and applies a list of CharacterStyle spans over each matched segment. Then it returns span.toString(). That conversion throws away every span, so the styling work is wasted and the view gets a bare String. The fix is to return the Spannable itself and widen the return type to CharSequence?. Adding a separate styled getter would duplicate the branch logic, so I'm not doing that. The null returns for non‑8/80 brokers and for other statuses still fit a nullable CharSequence.

Callers need a look. Anything that assigns the result to a String, concatenates it, or compares it with equals will break or quietly lose the spans again. The receiving TextView or model field must accept a CharSequence. A test should check that both the rejected branch and the auditing branch return a Spanned with the expected spans at the expected ranges, and that the text content is unchanged.